Opening the temperature control popup should not change anything on the printer by itself. Today, showing the printer's current fan state in the popup's fan switch counts as a user toggle and sends a fan command. Also, the first apply after opening sends every nonzero target, even ones the printer already holds and the user never touched. The popup should only send what the user actually changes: a fan command when they flip the switch, and only the targets they edited.

The popup registers itself as the fan switch's checked-change listener during setup, next to the digit button listeners. Later, the code that fills the popup with the printer's state calls setFanOn(fanOn) and then ios_switch.setChecked(fanOn). Because the listener is already attached at that point, setChecked fires onCheckedChanged, and the popup treats the printer's own state as a user action. The fix is to attach the listener right after setChecked, so only later changes reach it. I still need to check whether that setup path can run more than once. If it can, the listener would already be attached from the first run, and a second setChecked would fire it again.

For temperatures, tool0_last_target, tool1_last_target and bed_last_target start at "0", and the apply logic sends a target only when it differs from its baseline. The first apply therefore sends every nonzero field. The apply method already records the field values as the new baselines after sending, treating an empty field as "0" and leaving disabled fields at their previous value. I will move that block into a private method and also call it in toggle, just before showAtLocation. That way the targets shown when the popup opens, including any refreshed while it was hidden, become the baselines. Resetting to "0" at setup stays as a fallback.

A test should check three things: opening with the fan on sends no fan command, applying without edits sends nothing, and changing one target sends only that one. Empty and disabled fields should keep the same baseline handling as before.